The shared click dispatcher behind many screens is hard to read and maintain. Its click branches call members with short, unclear names instead of the familiar library calls: setting the video call flag, logging analytics events, closing dialogs, starting view model coroutines, and notifying the workout pager adapter. A reader cannot tell what a click does without tracing each of those calls. Rewrite these branches so each one clearly shows its action through the standard, named APIs. Every click must keep exactly the same behaviour, including the same analytics event names, the same coroutine arguments, and the existing null checks.

Right now the dispatcher switches on a case index and casts `target` to the relevant screen. Several branches do their real work through calls whose meaning I have to guess. Case 1 marks video calling available with `videoCallAvailable.k(Boolean.TRUE)`. The two analytics branches go through `FirebaseAnalytics.getInstance(context).a.c(null, name, null, false)`. Cases 13 and 22 close a dialog with `w1(false, false)`. The three save and validate paths start coroutines with `kotlinx.coroutines.g_2.f(ComposableLambdaCache.viewModelScope(vm), null, 0, block, 3)`. The workout details branch calls `onAction()` on the pager adapter before it logs and validates. None of these names tell the reader what the click does, and that is the whole problem.

I want each call to name its effect through the public API. `k(TRUE)` becomes `setValue(TRUE)`. This code runs inside a click handler, so it is on the main thread, and a synchronous set is probably what it already does. I would still confirm that `k` is not the posting variant. The analytics calls become `logEvent(name, null)`, keeping "Evnt_Btn_HomeScreen_EntrenoLibre" and "Evnt_Btn_Flot_EntrenoDetalle_ValidarEjer" exactly as they are. The null bundle matches the null parameters passed today. `w1(false, false)` becomes `dismiss()`. The two false flags read as "not allowing state loss, not from onDismiss", and that is the plain dismiss path.

The coroutine launches need the most care. The trailing `3` looks like a defaults mask covering the context and start arguments, with `null` and `0` as placeholders for them. So the faithful form is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I am choosing the explicit Java call over another helper wrapper because the point is that a reader sees the scope, context and start mode directly. Once all three launches go through `ViewModelKt`, the `ComposableLambdaCache` import has nothing left to do and should go.

The pager adapter call changes from `onAction()` to `show()`. I still need to check that the `OnActionCallback` type really declares `show()` and that this is the method that was being invoked. If it is not, this is a behaviour change and not a rename, and I would stop there.

Several edge cases must stay the same. When `exercise` is null, the save branch still sets `exerciseResult` to null instead of launching. A null `pagerAdapter` is still skipped, but the analytics event and validation still run after that check. `checkNotNullParameter(exercise2, "exercise")` still throws before any coroutine starts. The `checkNotNullParameter` calls on `this$0` stay in place, as does the room-id null check in case 1, which only validates and never uses the value. The sibling click listeners use the same kinds of calls: `l_2.f` for null checks, `w1` for dismissal, `K0` and `B1` for strings and showing dialogs. They should get the same treatment so the code base reads consistently. Their imports that become unused should be dropped too.

A test should click each of the touched cases and check the results. It should confirm that `videoCallAvailable` holds true, that both dialogs are dismissed, and that `logEvent` receives the exact event strings with a null bundle. Each view model should get one coroutine with the same ids, day and week numbers, and exercise. The null-exercise and null-adapter paths should keep their current results.